The manifest still declares the older download service, DemoDownloadService, alongside ExoDownloadService. Nothing shows that it works on its own. It should make its own download manager once, hand back that same manager on every later request, fetch a requested file so that it ends up holding the media, and offer a foreground notification titled "Downloads". Its per-download progress notifications should also stay current as downloads change. Without this, a download started through the older entry point may quietly fail or leave stale notifications.

The service tests today cover only ExoDownloadService. They check that, while the service runs, the download manager's listeners hear progress and that the finished file holds the media. DemoDownloadService is still declared in the manifest and nothing exercises it. Its manager creation, its notifications and the listener that refreshes progress notifications after each change still need a look, and they probably need wiring: a listener on each download change that builds a progress notification from the manager's current downloads and posts it. That listener's onDownloadChanged receives the manager as a DownloadTask, which ties it to how the app's manager type is set up.

I want one Robolectric test beside the existing one rather than a separate class. It reuses the same mock server, the same AWAIT_MILLIS deadline and the same file-reading check. The test builds DemoDownloadService and takes manager() twice, asserting both calls return the identical instance so a second manager is never made. It queues a media body, adds a request and polls until the download's state is 3. Then it compares the file bytes with the media and checks that getForegroundNotification carries the title "Downloads".

Building this service probably replaces DownloadTask.current, a piece of global state. That would leak into the other tests, so I save it before building the service and restore it in finally, after destroying the service. The polling has to stop at the deadline rather than hang. If the download never finishes, the getDownload(...)!!.file!! lookup throws a NullPointerException or the byte comparison fails its assertion, ending the test instead of leaving it waiting forever.